Tap-debouncing is a mess across the app. Different screens guard against repeated taps with different helpers: clickWithDelay, clickNoRepeat, click, throttleClick, setViewNoRepeatClickListener, and several ViewClickUtils variants. This detail screen is one of them. Nobody can tell which helper to use or whether they behave the same. I want every screen, dialog and adapter to use one shared, clearly named way of ignoring rapid repeat taps, so the guard is consistent and easy to find.

This activity wires its taps through the clickWithDelay extension: the tel-tag row that opens the DialogTagShow tip, the tvChange button that validates the phone number, and the tvMore and tvDes links that open the details page. tvMore and tvDes are only attached once the merchant data loads. Other classes do the same job with clickNoRepeat, click, throttleClick, setViewNoRepeatClickListener, or ViewClickUtils.clickWithTrigger, clickWithDebounce and setOnThrottledClickListener. The real problem is the duplication. Each helper probably carries its own interval and semantics, and a reader cannot tell which one is right.

I am converging on one name, singleClick, as both a View extension in app.ext and a ViewClickUtils entry point. Every call site switches to it. I am not picking one existing helper and keeping its old name, because names like click or throttleClick say nothing about the intent. In this file the work is mechanical: swap the import and the four call sites, and leave the handler bodies and the point where tvMore and tvDes get attached untouched. The old helpers' exact timing needs a look so that singleClick does not change how fast a deliberate second tap registers.

The rename reaches further than call sites. Any labeled return inside a lambda, such as return@clickWithDelay, has to follow the new function name or it won't compile. Imports in every touched file must change too. I still need to check whether anything outside these classes uses the old helpers before I delete them. A test should pin down that two taps in quick succession run the action once, and that a tap after the interval runs it again.